The editor's dictation controller can't be wired up to the view model today. It is built from session state and a holder that no longer fit. The view model should keep a standard recorder, and the speech session should run on the app's audio-session state. Then dictation and read-aloud in the editor share one consistent session that outlives view recreation.

Right now EditorViewModel builds its SpeechSession from the view model scope and component.getScope(). It keeps no recorder at all. The factory that builds RecWorkflowController needs a speech session and a standard recorder that last across fragment recreation. The view model is the natural owner for both, not the fragment or model state. So I give EditorViewModel a final standardRecorder field, a new app.rec.StandardRecorder, and hand the session component.getAudioSessionState() in place of the generic scope. The fragment's getMessages also returns the audio session state now, so the session and the recognition dialogs share one source. Probably this is also what lets isRecActive combine the recorder's prompt state with the workflow status.

The ordering comment still holds: component must be assigned before the repository uses it. A field initializer for the recorder is fine, because it doesn't depend on component. A test should check two things. The controller built by ReaderFactoryLambda gets the same repository and recorder instances the view model holds. The pending results should also survive a view recreation.